The design system's button API changes shape. BlueprintButton now takes a `style` and a `text` instead of `type`/`size` and `content`. Size variants are read as a property such as `l48` rather than through the `getL48()` extension. Bottom sheet height ratios are set through setter methods. The loyalty point description sheet still uses the old forms, so it has to be updated to build and look the same as before.

The loyalty point description sheet builds its footer with BlueprintButton. It passes `type = AppTheme.buttons.primary.getL48()` and `content = stringResource(R.string.common_popup_got_it)`, and it imports the `getL48` extension from the theme package. In `updateBottomSheet` it assigns `heightRatio` and `peekHeightRatio` directly, both to 0.9F. The design system is moving to a `style`/`text` parameter pair, with the 48 size variant exposed as an `l48` property. The affiliate follower selection view gets the same treatment, switching from `size = ...getL48()` to `style = ...l48`. The base bottom sheet probably now exposes setHeightRatio and setPeekHeightRatio instead of assignable properties.

I keep the fix mechanical. I map `type` to `style` and `content` to `text`, swap `getL48()` for `.l48`, and drop the now-unused import. I call the setters with the same 0.9F values so the sheet still opens at its final height with no collapsed state. The dismiss-on-click lambda, the setupFullHeight call and the show callback stay as they are. Other callers of BlueprintButton or the ratio properties across the project still need a look. A quick check should confirm the button still renders at the primary 48 size with the "got it" label, and that the sheet opens at 0.9 height.